The statistical distribution routines mark "no result" in several inconsistent ways: sometimes `-0x8000`, sometimes `-32768`. Nothing ties these to the missing-value sentinel the rest of the project uses (`DMISSV`), which already appears in the time-series and plotting code. Callers therefore have to know the raw number to tell an undefined density or inverse from a real value. The routines should signal "missing" through the shared sentinel so all code agrees on one definition. A few confusingly named locals in this code, such as `hoo`, should also get names that say what they hold.

Several functions in Distributions produce an undefined value under a few conditions. The density routine starts with `f = -0x8000`, then runs the switch on `distID`, and at the end clamps negatives to zero only if `f != -0x8000`. The inverse for case 4 (Normal) sets `f = -32768` when `x == 0`. Other spots return `-0x8000` directly: the routine that rejects `_x == 0.0`, `invstudent` when `nu == 0`, and the binomial-style routine when `p` is outside [0,1]. The Weibull CDF branch compares `z` against `-0x8000`. The literal and the hex form mean the same number, but nothing tells a reader this is the project's missing-value marker.

I'll switch every one of these to `DMISSV`, the same sentinel TSCompute and Plot compare against. I considered adding a local constant in this class instead, but that would leave two definitions that could drift apart. I assume `DMISSV` holds the same value the literals had, so behaviour should not change. I still need to confirm that, and confirm `DMISSV` is reachable from Distributions, the same way it is in the other classes. The density routine's final guard is the important one. If the initial assignment and the comparison used different forms, a missing result could get clamped to 0.0 and look like a real zero density, so both must use the same symbol. The Weibull check `z == -0x8000` after `Math.exp` can never be true, because `exp` is positive. Switching it to `DMISSV` keeps that dead test exactly as it is, and I won't try to repurpose it here.

In `betad`, the local `hoo` holds the log of the first term before exponentiation, floored at -800 before it is passed to `Math.exp`. I'll rename it `logq0` to match `qx[0] = Math.exp(...)`. This is a pure rename: the floor, the expression, and the second-term handling via `sigma4` stay as they are. In the same pass, ContingencyPlots gets a `DMISSV` initializer and clearer sum names, and TSCompute and Plot replace their literals. Any remaining `-32768` or `-0x8000` elsewhere still needs a search.

Tests should pin down that `invstudent(x, 0)` returns `DMISSV`. They should also check that the binomial routine returns `DMISSV` for `p = -0.1` and for `p = 1.5`, and that the Normal inverse at `x == 0` returns `DMISSV`. A density case that never assigns `f` must come back as `DMISSV` rather than 0.0, and ordinary inputs must produce the same numbers as before. `betad` results should also match before and after the rename.